In the photo and video pickers, ticked items lose their selection when you scroll. When a row's view is reused for another item, its checkbox is reset in a way that silently drops the earlier item from the send list. Coming back to a ticked item also shows it unticked. The photo search is broken too. Typing a word does not narrow the grid, and clearing the search does not reliably bring every photo back. Ticks should survive scrolling and match what is actually queued to send. Search should show matching photos and show everything again when cleared. Tests should cover both.

Today both `ImageAdapter.onBindViewHolder` and `VideoAdapter.onBindViewHolder` call `setChecked(false)` on the row's box before attaching the new listener. A recycled holder still carries the listener from its previous binding. If that box was ticked, the reset fires the old listener, which removes the earlier item from `viewPagerActivity.mPathsList`. So scrolling a ticked row off screen quietly unselects it, and every bind shows the box empty whether or not the item is queued.

The selection list is already the source of truth for what gets sent, so I want the box to show it. On each bind I detach the old listener first with `setOnCheckedChangeListener(null)`. Then I set the box to whether `viewPagerActivity.getRefference` finds an entry with this row's path, and only then attach the new listener. I could add a checked flag to `ImageModel` and `VideoModel` instead. But that would be a second record that can drift from `mPathsList`, and the adapters already compare by path, so deriving the state from the list is simpler. The click listener itself can stay as it is.

The photo filter has a separate problem. `list2` starts as the very same instance as `list`. `performFiltering` reads from `list`, and `publishResults` writes the results into `list2`, yet the grid binds from `list`. So a search never changes what is shown. I'll swap the roles. `list2` holds every image, matching and the empty-constraint case read from `list2`, and `publishResults` copies the results into `list`. Sharing the instance at construction is fine once nothing writes into `list2`, because publishing always makes a new `ArrayList`. There is an existing branch that rebuilds `list` from `list2`, and I still need to look at whether it matters after this.

For the test, I'll drive the adapters directly instead of going through the fragments. I create a holder with a bare `FrameLayout` as parent, bind position 0, and tick the box with `performClick`. Then I rebind the same holder to position 1 and assert it is unticked. Then I rebind to 0 and assert it is ticked again. I do this for both adapters, with the videos given a path and a zero duration so the length label can format. Afterwards `mPathsList` should hold exactly two entries, the image first and "/a.mp4" second. That proves the rebinds neither dropped the earlier pick nor added duplicates. It probably relies on the list being cleared between tests, which the existing setup should already handle, but I'll check.

The search test filters titles "My_Cat" and "dog" with "cat" and expects one item, which pins the case-insensitive substring match. Then it filters with an empty string and expects two items. Filtering runs on a worker thread and posts results back to the main looper. The helper therefore passes a completion listener, idles the main looper in a loop with short sleeps, and gives up after 10000 ms with a "search timed out" failure instead of hanging.

While I'm in these files, I'll also tidy a few related things. The cursors in `PhotosFragment` and `VideosFragment` are never closed. The video `DATE_MODIFIED` is in seconds but is passed to `Date` as if it were milliseconds. And the `FilesAdapter` catch block calls `e.getMessage()` and discards the result, so I'll have it log the stack trace.